Every SchemaClassDescriptor builds a fresh Castor BackwardCompatibilityContext when it introspects its class. That means the Castor settings get loaded again for each schema class, which wastes time and memory when many descriptors are created. The settings should be read once and shared by every descriptor.

Right now the SchemaClassDescriptor constructor creates a new Introspector and gives it a new BackwardCompatibilityContext each time. Building that context probably means loading Castor's properties again, so the cost grows with the number of schema classes. The context only carries configuration and is never changed here per type, so I can hold one instance in a private static final InternalContext field and pass it to setInternalContext. I keep creating a new Introspector per descriptor, because it may keep per-run state and reusing it is a bigger step than this needs.

The risk is shared mutable state. I still need to check whether Introspector, or anything else that receives the context, writes back into it. If it does, descriptors could leak settings into each other or race when built on several threads. A test should build descriptors for two different types and confirm they behave exactly as they did with separate contexts.